The main activity's lifecycle observer never starts the ad manager, so scene ads and banner ads find no manager, no SDKs and no registered controllers. The ads should come up with the main activity and be torn down when it is destroyed, so the coloring screens can show interstitial and rewarded scene ads.

Today LifecycleObserver2 only fans each callback out to a fixed list of observers: app environment, context manager and billing. Nothing attaches the ads lifecycle to the activity. The ads observer, case 4 of SwitchingLifecycleObserver, is the part that builds the manager through AdManagerHolder.start on ON_CREATE and registers the interstitial listener. It probably also handles the teardown. I could add it to the fixed list, but those entries receive forwarded DefaultLifecycleObserver calls. The ads observer is an event observer and needs the real owner lifecycle. So inside onCreate, after forwarding to the existing observers, I add SceneAds.logBuffer to owner.lifecycle. An observer added during ON_CREATE is still brought up to the current state, so it receives this same create. A short comment will record that.

To make room for the statement, onCreate has to change from an expression body to a block body. Tests should drive a ComponentActivity with this observer attached and check a few things. After setup, AdManagerHolder.manager must exist with the interstitial, scene and banner listeners registered. After destroy, the listeners must be empty, the scene controller destroyed, and the SceneAds controllers cleared.